The start runner can't get past any screen that asks for permissions or waits for a location. Its -Dsteps script only knows tap, type, back and wait. So flows that need location access or a position fix stall. Someone running the app this way needs a way to grant the requested permissions and to supply a location.

Right now the Start runner splits -Dsteps on ';' and matches the first word of each step. "tap" goes to app.tap with the rest of the string. "type" goes to app.type with an id and text. "back" calls onBackPressed and then settle. "wait" is also handled. A screen that asks for runtime permissions, or sits waiting for a location, cannot move forward, because no step answers it. I'll add two words. "allow" grants whatever the app has asked for. "fix LAT LNG" delivers a position. Both hand off to the harness, so the harness probably needs allow() and fix(lat, lng) methods, and I still need to check whether they exist. That keeps the runner a thin dispatcher, the same way tap and type work.

Coordinates are parsed with Double.parseDouble. I trim the second one, since it can be the last token of the step. A malformed or missing number will throw, which is acceptable for a developer script. I'll also update the class comment to list the new steps.